When two download requests for different photos have the same priority and the same creation time, the download queue treats them as duplicates and silently drops one. Every photo's request should be kept, and only repeated requests for the same photo should collapse.

Right now DownloadComparator compares priority first and then time. When both are equal it returns 0, and its own doc comment admits that a TreeSet then keeps only one of the two. Requests created in the same clock tick are probably common, for example when a batch of photos is queued together. Any two such requests with the same priority make one photo vanish from the queue. The fix is to break the tie on photoId when priority and time match. That keeps the ordering total for distinct photos, while two requests for the same photo still compare as 0, so dedup keeps working. I use explicit comparisons rather than subtraction to avoid overflow. I leave the priority and time branches as they are and update the doc comment.

One caveat: sorting on time before photoId means a same-photo request with a different time is still kept as a separate entry. That is the behaviour today and is out of scope here. A test should add two requests with equal priority and time but different photoIds to a TreeSet and expect size two. It should check that two requests with the same photoId, priority and time collapse to one. It should also check that comparing in both directions gives opposite signs.